The UI tests share small helpers in an awkward way. AddressTest borrows confirm, count, next, row, text and topbarRight from GoodsPageTest through static imports, and it defines its own fill method for setting a field's text. ReviewTest and PhotoTest do the same kind of thing: they reach into GoodsPageTest, keep private copies such as text, or cast to EditText inline. Tests should not depend on another test class for plumbing, and the same thing should not be written several ways. All tests should use one shared set of helpers, and every existing scenario should behave as it does today.

Right now AddressTest gets most of its view and navigation helpers from a sibling test class. It statically imports confirm, count, next, row, text and topbarRight from GoodsPageTest. It also declares its own static fill(Activity, int, String), which casts the view to EditText and calls setText. The address scenarios use fill for the name, phone, street and zip fields, and the validation loop uses it on every field except the one left empty. So if GoodsPageTest is ever renamed or reorganised, AddressTest breaks, and ReviewTest and PhotoTest are tied to it the same way. PhotoTest even keeps its own private text copy.

Every test here already extends ServerTest, so that base class is the natural home for these helpers. They become protected statics there. Subclasses then reach them without imports, and no test points at another test. I don't want a separate utility class that still needs static imports, because the base class already holds await and login. I'm putting text (for a View and for an Activity, the latter going through the decor view), type, the row overloads for RecyclerView and ExRecyclerView, count for ExRecyclerView, and next there. confirm and topbarRight should probably move there as well, since ReviewTest will call them unqualified. I still need to check whether GoodsPageTest keeps its own copies or switches to the inherited ones.

For setting text I'm naming the helper type and making it cast to TextView rather than EditText. EditText is a subclass, so every current call site keeps working, and the helper also covers any plain TextView a test might fill. In AddressTest this means fill goes away, each call becomes type, and the now unused EditText import goes too. The answer helper for passing an activity's result back to its caller stays local. Only this test uses it, so moving it would not help anyone.

A few edge cases. The validation loop passes 0 as a sentinel in the fields array and skips it before typing, and that guard has to stay exactly as it is, because type with id 0 would hit a null view. count in ServerTest is declared for ExRecyclerView, while PhotoTest has its own private count for AdapterView. Being an overload on a different type, it should not clash, but I'll check that it still resolves. text(Activity) now looks up views through the decor view, which should find the same views that findViewById on the activity does.

This is purely a test refactor, so nothing new needs asserting. What has to hold is that the address add-and-edit flow still runs end to end. The area text should still read "江苏省 南京市 建邺区", and the empty-field loop should still report the same toasts. ReviewTest and PhotoTest should likewise pass unchanged using the inherited helpers.